Two tests in MusicPickTest each repeat the same long sequence. One test picks device music from the picker and the other picks a downloaded sound effect. Both open the editor, open the audio panel, tap a button, find the picker dialog, tap the first album or category, then add its first item. Both also apply and read back the saved project. That duplication makes the tests hard to read, and it lets the two copies drift apart. I want each test to read as a short statement of what it checks, with the shared steps written once. Every existing assertion must keep its current behaviour.

Right now the device-music test sets the picker page to 2 and opens the project. It clicks mainPanelAudioButton and then audioPanelBackgroundMusicSwitch. It walks the editor's fragments to find the AudioPanelFragment, asserts that one was found, and pulls the AudioPickerDialog tagged "AudioPanelPicker" from its child manager. After a drain it gets the AudioPickerFragment and taps row 0 of its recycler twice, once to open the album and once to reach the song. It then clicks audioItemAdd on that row. The sound-effect test does almost the same thing, with page 1 and audioPanelSoundAdd. It also checks picker.isDz. Both tests end by clicking editorMenuApply, draining, and reading the project through ProjectManager.readProject from projectsDir and projects.summary.file.

Nothing is broken here. The problem is the duplication, and the two copies have already drifted. The second test skips the assertNotNull on the panel and never drains before calling getAudioPickerFragment. The first test does both. If picker setup ever needs another step, it is easy to fix one copy and forget the other.

I'll pull the sequence into a private helper that takes the button id, pickFirst(int button). It does the open, the audio-panel click and the button click, then finds the dialog, asserts it is not null, drains, fetches the picker, taps into the first album or category, and adds the first item. It returns the AudioPickerFragment so the sound test can still assert isDz on it. A second helper, applyAndRead, does the apply click, the drain and the project read. I keep the helpers small and inside the test class rather than adding a general picker-driving utility, because only these two tests use the sequence.

The settings write stays outside the helper, since it differs per test and must happen before the editor opens. The music test does more between the pick and the final apply. It clicks the music switch again to open the track the song sits on, applies there, and drains. Only after that does it call applyAndRead, so the order of the two applies is the same as now. Taking the button as a parameter lets one helper serve both the switch and the sound-add button.

One edge case matters. The second test now gains the null check and the drain before getAudioPickerFragment. The drain should only settle work that is already queued, but I need to confirm the isDz check still holds after it. That check now runs after the taps and the add click, not before them. I expect isDz to reflect the page the picker opened on and not to change on a tap, but that still needs a look. The loop also keeps only the last AudioPanelFragment it finds, the same as before.

No production code changes. The assertions stay as they are. The music test still expects one clip on track 2 whose title is the song's path. The sound test still expects no clips on track 2 and the knock clip on track 4, unmuted. So the tests pin down the same outcomes, and running both confirms the refactor kept them.